Local names in the off-hand swing code are unclear. The mouse listener stores its swing-tick count in a variable called `ticks2`, and nearby classes use capitalised or misspelled names. Rename these so the combat code reads consistently and is easier to follow, with no change in behaviour.

In the mouse listener, an off-hand combat weapon (one carrying both `baseDamage_czq` and `baseAttackSpeed_czq`) is swung through a fixed sequence. The code reads the current swing ticks with `Reflect.getSwingTicks` and stores them in `playerSwingTicksClient` under the player's name. It sends them to the server in a `RightClickMessage`, resets `field_110158_av` to -1 and swings the off hand. The sequence is skipped when the main item is a `SneakToUseWeapon` and the player is sneaking. The local holding the tick count is named `ticks2`, which hints at a first count that doesn't exist. Renaming it to `swingTicks` matches what it holds and the comment above it.

This is part of a wider naming cleanup. `CheckKind` becomes `checkKind` and `ComeBack` becomes `comeBack`, and their callers need updating. Capitalised locals like `CoolDown`, `MobHurter` and `hald` get lowercase or descriptive names. Nothing about the logic changes. The check is simply that the project compiles and swing, stagger and javelin behaviour stay the same.